In the repo/CK quotes screen, the filter and sort bottom sheets are built as local dialogs that the shared quotes base fragment never learns about. Whatever the base fragment does with its own dialog references, such as tidying them up when the screen pauses, never reaches these sheets. They should be handled the same way as every other quotes screen's sheets.

In RepoCkFragment, initBottomSheetFilterDialog and initSortDialog each create a BottomSheetDialog, set its content, and wire up their bindings. The dialog lives only in a local variable. QuotesBaseFragment keeps sortBottomSheet and filterBottomSheet fields, and its lifecycle code probably uses them, for example in the final onPause. Those fields are private, so a subclass that builds its own dialogs cannot fill them, and the base fragment sees null for this screen.

The simplest fix is to make both fields protected and assign each new dialog to its field right after it is created. I want to keep the local variables, so the rest of each method stays as it is. I prefer this to adding a setter or a registration hook, because the fields already exist for exactly this purpose. I still need to check whether other QuotesBaseFragment subclasses build their own sheets and need the same assignment. A test should open each sheet, pause the fragment, and confirm the base fragment's handling now reaches both dialogs.